The body weight observation is written with the wrong SNOMED CT coding. It carries 301334000 "Birth weight centile (observable entity)" where a plain body weight is meant. It should carry the SNOMED CT concept for body weight, so that receivers read the observation correctly.

In KbvPrAwObservationBodyWeightFiller the CodeableConcept gets a fixed SNOMED CT coding first, built with SnomedCtCodeImpl.of against the 20200731 edition. The LOINC coding 29463-7 "Body weight" comes after it. The SNOMED code in use is 301334000, and its display is "Birth weight centile (observable entity)". That concept is a centile, not a weight, so it contradicts the LOINC coding next to it. The German display "Koerpergewicht" already says body weight. The right concept is 27113001 "Body weight (observable entity)". I only swap the code and its display, and keep the system/version string, the German text and the false flag as they are. The LOINC coding stays unchanged too.

The SNOMED coding is the first coding, so getCodingFirstRep() returns it. In ObservationRoundTripTest I can assert that a skeleton built with only patientRef and begegnungRef produces 27113001 there. This pins both the code and its position ahead of LOINC. Anything that looks for 301334000 when reading observations probably needs a look as well.